The crash-reporting logging tree sends error-level throwables through an internal service holder and task queue instead of straight to Firebase Crashlytics. It should plug into Timber as a standard tree and record non-ignored exceptions with Crashlytics, so crash reports end up in Crashlytics.

Today CrashReportingTree extends LogTree and takes a ServiceHolder. For the error case, when a throwable is present and is not an IgnoredException, it builds an ErrorTask with request kind 14 and submits it to holder.services.taskQueue.executor. That ties crash reporting to an internal task pipeline. The rest of the DI graph is moving toward Hilt and standard libraries, and the modules are already starting to import FirebaseCrashlytics. So the tree should take FirebaseCrashlytics directly and extend Timber.Tree, which means the override gains a tag parameter.

I keep the priority filtering and the IgnoredException check exactly as they are and only swap the sink for recordException(t). The call is now made on the logging thread rather than being handed to an executor, so the comment about the task-queue executor needs a fresh look. Whoever constructs and plants this tree must now pass it FirebaseCrashlytics. That provider still needs checking in the component wiring.

A test should verify three things with a mocked FirebaseCrashlytics:
- an error with a normal throwable calls recordException once;
- an IgnoredException, a null throwable, or a verbose or debug priority records nothing;
- the tag is accepted but ignored.